Tapping a shop in the offline-shop grid of LineGoodsListActivity opens the generic goods list screen with a category id and name, not the shop's own page. Items in this grid are shops, so a tap should open that shop's detail screen. Users should land on the store they picked, as the line tab's shop grid should also do.

Right now the grid's onItemClick gets the LineGoodsCategoryListBean.DataBean.DatasBean for the tapped position. It then starts GoodsListActivity, passing the id as a string under CONFIG_INTENT_GOOGS_CATEGORY_ID and the name under CONFIG_INTENT_GOOGS_CATEGORY_NAME. That treats a shop as if it were a goods category. The user ends up on a product list filtered by a category id that is really a shop id. The shop screen is LineDetailActivity. I'll point the intent there and pass the id under CONFIG_INTENT_ORDER_CODE, which is probably the key LineDetailActivity reads for the shop to load. That key name is odd for a shop id, but it is still worth confirming what LineDetailActivity expects. The name extra isn't needed anymore, and the GoodsListActivity import goes away.

I'll keep the id as a string built with "" + data.getId(), because the receiver likely reads a string extra. LineFragment's shop grid has the same wrong navigation and should change the same way so both entry points agree. A test should tap a shop and check that the started intent targets LineDetailActivity. It should also check that the ORDER_CODE string extra equals that shop's id.